When a pronunciation sound fails to load (bad path, missing file, unreadable source), the audio player still tries to start a player that never prepared. The caller's speaker icon and progress indicator are never restored, so the screen looks stuck. A failed sound should end the same way a finished one does, with the speaker back, and players should not be left holding resources.

Right now prepareAudio catches any exception from setting the source or from prepare(), prints it, and returns null anyway. So startPlayback can't tell success from failure. It goes on to check isPlaying, start the player and only then call listener.onPrepared, on a player in a bad state. Callers probably swap their speaker icon back only in onPrepared or onComplete, so the UI never recovers. The player is also never released, either after completion or after failure.

I'll have prepareAudio return the exception text on failure. startPlayback then receives a non-null string, releases the player and fires onPrepared followed by onComplete right away. That way callers don't need a new error callback and restore their speaker exactly as after a finished sound. Adding a dedicated failure method to the listener would mean touching every implementer. In onCompletion I'll also release the MediaPlayer after notifying the listener. A test should feed an invalid source and check that both callbacks fire, in order, and that the player ends up released.